In CohClstrConfigAddressRegionModelBean, the local variable that holds the Coherence address providers MBean wrapper is misspelled "addressProdiversMBean". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The method looks up a WLSMBeanWrapper through CoherenceUtils.getAddressProviderBean, passing the model context and the handle's display name. It stores the result in a local named addressProdiversMBean and then calls invokeOperationMBean("createCoherenceAddressProvider", dataBean.getName()) on it. The name is a transposition of "Providers". Anyone grepping for "addressProviders" misses it, and it reads like a mistake.

I'm renaming the local to addressProvidersMBean at its declaration and at its one use inside this try block. It is a method-local, so nothing outside the method can refer to it and no other file needs to change. I'll still search this file for other spots with the same misspelling. The operation name string, the arguments and the exception handling stay as they are. The code should simply compile and behave the same, so no new test is needed beyond the existing create path still working.